In the contract link's click handler, the local names are vague: a JSON object called `map` and its URL-encoded form called `mip`. They don't say what they hold. Rename them so the code reads clearly, without changing the URL that gets built or anything else it does.

Right now `onClick` puts `merchantId` and `userName` into a JSONObject named `map`, with empty strings when the cached values are null. It URL-encodes that object into `mip` and puts it into the rule URL as the `userInfo` parameter, next to `zfsToken` and `query`. The name `mip` says nothing, and `map` hides the fact that this is the user-info payload. I'm renaming them `userInfoJson` and `userInfoParam` so they line up with the query parameter they feed and with the existing `param` and `queryParam` pair. The same kind of cleanup is going into the helper, interceptor and view-model code alongside.

This is a rename only. The keys, the null-to-empty handling, the UTF-8 encoding, the order of parameters, the direct "?" append and the `DataSourceUtil` settings all stay as they are. I'm not touching the "?" assumption, because that would change behaviour. A test should check that the URL produced for a given `urlSpan.url`, token, merchant id, account and `bindSn` is identical before and after the rename, including when the cache values are null.